In the HttpDNS request path, the HTTPS fallback is written out twice. It is the same anonymous handler that logs success or failure and caches the parsed answer. One copy sits in the plain request's success branch, used when the answer doesn't parse. The other sits in its failure branch. Because the two copies are identical, they can drift apart the next time someone changes what the fallback does or logs. The fallback should be defined once and shared by both paths. What the fallback does, what it logs and when it fires should all stay exactly as they are now.

The method first sends an async request to hyHttpUrl with HttpClient.requestAsync. If that succeeds but parseAndCacheResponse(responseBody) returns false, it logs the URL and IP and falls back to HttpClient.requestWithIpAsync against fHttpsUrl/fHyHttpsUrl. If the plain request fails, it logs the failure and then makes the same fallback call. Both places build a brand-new anonymous ResponseHandler. Its onSuccess logs "ssl request %s success!" and calls parseAndCacheResponse. Its onFailure logs "ssl request %s Fail!!!". The two bodies are character-for-character the same.

I'll declare one final ResponseHandler, sslHandler, next to the existing final copies of the URLs (fHyHttpUrl, fHyHttpsUrl, fHttpsUrl), and pass it to both requestWithIpAsync calls. I'll also add a short comment saying when it is used. I considered a private helper method that issues the whole fallback request. But the two call sites differ slightly in what they log beforehand, and the request arguments are already just captured locals. Sharing the handler removes the duplication with the smallest change to control flow.

The edge case that needs care is reusing one handler instance. At most one of onSuccess or onFailure of the outer handler runs per request. So for each call of this method, sslHandler is handed to requestWithIpAsync at most once, and it is never shared between concurrent fallback requests from the same call. Each call of the method still builds its own sslHandler. Whether ResponseHandler keeps per-request state that would forbid reuse probably doesn't matter here, but I'll check its base class to be sure. One small difference: the handler is now built on every call even when no fallback happens. That cost is negligible. The handler only captures fHyHttpsUrl and the outer instance for parseAndCacheResponse, as the anonymous classes did before.

Nothing else in this file needs to change. A test should force the plain request to fail and confirm the HTTPS request is sent and its body is parsed and cached. A second test should make the plain request succeed with an unparseable body and check the same. A third should check that a parseable plain response never triggers the HTTPS request.